Many of the app's background tasks borrow the enrollment package's helper classes to make HTTP requests and check connectivity, even when they have nothing to do with enrollment. These helpers are spread across several classes with different names. The tasks should depend on the shared utility class instead, so that network access lives in one common place.

StatementTask imports EnrollmentApiClient from the enrollment package for two things. In doInBackground it calls EnrollmentApiClient.requestUrl to fetch the statement URL. In onPreExecute it calls EnrollmentApiClient.isNetworkAvailable to decide whether to set failed and show the network-error toast. Sibling tasks have the same coupling through EnrollmentApiClient, EnrollmentHelper or RequestUtils. That is the root problem: generic request and connectivity helpers sit inside a feature package, and tasks reach into it. I'm moving these calls to AppUtils, which StatementTask already imports for showToast. That is simpler than picking one of the enrollment classes as the canonical home. I need to check that AppUtils actually exposes requestUrl(url, headers, boolean) and isNetworkAvailable(Context) with the same return types and behavior, so the response object still provides getSize and getName.

The rest of the method is left as it is. The 200 to 399 status check stays, and the unencoded account id and dates in the URL stay too. Once every caller is switched, the enrollment import can go, and the other tasks (CountriesTask, BudgetTask, LoadListTask and others) get the same treatment. CountriesByCodeTask also needs AppUtils.requestJsonObject. A test should confirm that offline still sets failed and shows msg_network_error, and that a successful response is still parsed the same way.